The app's pull-to-refresh screens (clock-in, withdraw deposit, withdrawal records, one-day world) are moving from the in-house refresh view to SmartRefreshLayout, with a default classic header. The shared test helper for simulating a pull still targets SwipeRefreshLayout, so the screen tests can no longer drive a refresh. Tests need a pull helper that works with the new widget and waits until the refresh has fully finished.

Today `pull` takes a SwipeRefreshLayout, reads its private `mListener` field by reflection and calls `onRefresh` directly. Callers then manage the spinner by hand: they set `isRefreshing = true` first, and the withdraw test also waits for `isRefreshing` to go false afterwards. With the layouts and bindings now typed as SmartRefreshLayout, that field and that property no longer apply. SmartRefreshLayout has a public `autoRefresh()` that returns whether a refresh actually started and drives the widget through its own states. That is closer to a real pull than poking a private listener, so I'll use it.

The helper first waits for `state` to be `RefreshState.None`, because `autoRefresh` likely refuses to start while a previous refresh or animation is still running. It then checks that `autoRefresh()` returned true, so a refused pull fails loudly. Finally it waits for `None` again, which means the screen's handler has finished the refresh. The end-of-refresh wait then lives in the helper, and callers drop their manual spinner handling. Tests should confirm that page data reloads and that the view returns to rest.